ForbiddenCharFilter depends on an unclear wrapper type, `i_2`, with single-letter methods `c` and `d`, so it is hard to tell what the filter does or how to build one. The filter should take a plain Kotlin Regex and say what it matches and replaces. CodeInputView2's `forbiddenChars` property should match, so callers can pass an ordinary pattern.

Today the filter holds an `i_2` and calls `c` on each single character, as a string, to decide whether to drop it. On the plain CharSequence path it calls `d(charSequence, "")` to strip forbidden characters. The names hide the semantics. The per-character check reads as a full match of a one-character string, and `d` reads as replace-all, so `Regex.matches` and `Regex.replace` fit directly. I use `matches`, not `containsMatchIn`, so that a pattern like a character class still tests exactly that one character. The Spanned path keeps walking backwards and deleting in place, so indices stay valid and spans survive.

The constructor type changes, so every caller has to pass a `Regex`. CodeInputView2's `forbiddenChars` property changes with it, and I still need to check the other places that build the filter or set that property. A test should cover both paths: a Spanned source whose forbidden characters are removed with its spans kept, and a plain string stripped by `replace`.